The cache task's accounting of downloaded bytes is off: bytes can be counted outside the branch that handles them. Separately, the file copy routine can copy past the requested length, because a full buffer is read even when fewer bytes remain. Both should stay exact.

In the download write path, the increment of downloadedSize under isUseFileCache() sits after the closing brace of the enclosing block, which ends with the notifyError(2, "")/return -1 failure branch. So it runs whether or not that block was entered. The existing comment says only file-cache bytes count toward downloaded size, so a count taken outside the block probably credits bytes to the wrong path. I move the file-cache check and the increment inside that block, after the failure return. I keep the isUseFileCache() guard rather than dropping it, because only file-cache bytes should count. I still need to check which condition guards that block, and whether other callers already count the same bytes.

In the copy loop, srcFile.read(buffer) can fill the whole buffer. The last read can pull in bytes beyond totalSize, and they get written and counted in copiedSize. I cap each read at the smaller of bufSize and remaining. I still need to confirm that remaining exists as totalSize minus copiedSize, is updated every iteration, and ends the loop at zero. An early end of the source still breaks out on readed <= 0. Tests should pin three things: a copy whose length is not a multiple of the buffer size produces exactly totalSize bytes, a short source stops early, and downloadedSize counts only bytes from the file-cache path.